The weave-structure class has stray semicolons after the closing brace of the if-statements in the loops that fill the satin rapports. The compiler and IDE flag them as empty statements, and they add noise to the warning list. The loops should read cleanly and behave exactly as they do now.

In Structuur, two loops build satin-style rapports. One is five by five and the other is eight by eight, using a step of 5 modulo 8. For each warp k the code calls rapport.setPunt(k, j) for every weft j except index i, then moves i on. Each of those if-blocks ends with "};", so a bare empty statement follows the brace. It has no effect on behaviour, but it is exactly the kind of leftover a lint pass or compiler warning picks up. The same cleanup is going on elsewhere: an unused Iterator import, an unused local string in Groepen.toString, and a redundant null initialisation and unused groepNummer in Betrapping.

The fix is to drop the trailing semicolon and leave the braces alone. Removing the braces or restructuring the loop would be more invasive, and the step arithmetic on i must stay untouched. Nothing else depends on this, so behaviour is unchanged. A test that builds both rapports and checks which points are set per warp would confirm that.